The GraphQL model classes, starting with the user-values edge model, declare and return their type through the dotted nested name `GraphQLObjectType.ObjectType`. Every model needs to refer to the object type enum in one consistent way, so that the model sources resolve and compile against it.

Right now `getGraphQLType()` in this edge model is declared to return `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.CrowdsourcingUserValuesEdge`. The enum is meant to be reached as the type `GraphQLObjectType$ObjectType` in `com.facebook.graphql.enums`, so the dotted nested reference probably doesn't resolve the way these models expect. I'll add an explicit import of `com.facebook.graphql.enums.GraphQLObjectType$ObjectType`. Then I'll switch both the return type and the constant to that name, keeping `CrowdsourcingUserValuesEdge` as the value returned. I could try to make the dotted form resolve through some other import instead. I'd rather use the same form in every model than special-case one of them.

The same fix is needed across the other SuggestEdits and FetchPhotoPivots models, each with its own constant: Page, Image, Node, GraphSearchQuery and so on. Some of those files may still carry an import of the outer `GraphQLObjectType`, and that needs checking so nothing is left unused or ambiguous. A test should check that each model's `getGraphQLType()` still returns its expected constant, for example `CrowdsourcingUserValuesEdge` here.